The user editing screen still reads the company id through an instance accessor on AppCache, which is out of step with the rest of the app. Deleting an employee and saving employee edits should read the company id from the logged-in session's login result, so both requests go to the right company.

At present EditUserActivity's delete task and update task both call AppCache.getInstance().getCompany_id() before passing the id to companyApi.deleteEmployee and companyApi.updateEmployee. The company id belongs to the login result, and code like EditOrgViewActivity's department update and delete is moving to AppCache.getLoginResult().getCompany_id(). I want this screen to use the same source so it stays in line. Probably the instance-level getter is being dropped or changed as part of this cleanup, which would leave this file out of date, but I still need to check that.

The fix is narrow: use the static getLoginResult() accessor in both doRequest methods and leave the API calls and their arguments alone. One edge case matters. If getLoginResult() can return null before login, the call throws, so I should check the session state when this screen opens. Other places that still use AppCache.getInstance() for the company id need a look too. A test should confirm that both the delete and update requests carry the company id from the login result.